The stored track model is still called Track2, a name that says nothing about what the class is. Other stored models already use clearer names, such as PlaylistEntity. The track model should get a matching name, TrackEntity, everywhere it is used: the Promo and Feed2 track lists, the shared SectionBlock and FeedItemBase fields, the database config, mappers, cleanup queries and comments. Readers should then be able to tell the stored row type apart from the domain Track.

Right now Promo exposes getTracks() as a List<Track2>. It reads through entityState rather than the backing field, because the property is lazy. The static tracksProperty is a ListProperty<Promo, List<Track2>>, built by a ListPropertyBuilder that gets List.class and Track2.class as the collection and element types. Its many-to-many save builder points targetType at the join entity PromoTrack. The rename only touches the element type. PromoTrack stays the target, the persist action stays SAVE, and the relation stays MANY_TO_MANY. The comments that contrast the join entity with the element type also need the new name so they still read correctly.

This is a rename, not a wrapper or alias, so every reference has to move together or the build breaks. That means the inherited tracks field in SectionBlock and FeedItemBase, Feed2's tracksColumn, TrackWithArtists, and the AppDatabase config entry TrackEntity.tableInfo. It also means the orphan-track DELETE, which uses tableInfo and idProperty, and the db mapper that reads every track property. I'll search for any leftover Track2 mentions, including in comments. A test should check that a Promo saved with tracks loads back the same TrackEntity list through PromoTrack. It should also check that the orphan cleanup still deletes only tracks not linked from FeedTrack or PromoTrack.